ShouJinMainActivity registers for and switches on network messages using bare integers: 1056, 1065, 1059, 1061 and 1060. Nothing in the code says what these numbers mean, except a comment that still refers to "case 1056". The same codes are scattered across several other activities, so a typo or a renumbered message would fail silently: the handler would never fire. The codes should be referred to by meaningful, shared names in both the registration set and the handler switch. That makes it clear what each case handles, and the set and the switch stay in step.

Today getNetMessageTypes returns a HashSet holding five literal codes, and the handler's switch on msg.what has literal cases for 1056, 1059, 1060 and 1065. Code 1061 is registered but has no case in the part of the switch I'm touching. Case 1056 opens msg.obj as a URL in TelnozoWebActivity whether or not the activity is active. The other cases run only when isActive() is true: 1059 passes a NetworkPartnerAddFriendInfo to activityHelper.processAskStartIM, 1060 handles a NetworkSimpleReplyInfo, and 1065 calls showAlert. The problem is readability and drift. The same numbers are copied into LifeMainActivity, GuanZiMainActivity and RoomListActivity. A reader can't tell what they are, and a mismatch between the set and the switch makes a case silently dead.

I'll use the named int constants in com.telnozo.network.MessageType that the sibling activities are also moving to: MSG_SVR_PUSH_WEB_AD, MSG_SVR_PUSH_ALERT, MSG_ASK_START_IM, MSG_ACCEPT_START_IM and MSG_ASK_START_IM_RET. I'll import that class and replace every literal in both places. I'm not introducing a Java enum. The values arrive as msg.what ints and go into a HashSet<Integer>, and switch cases need compile-time constants, so the fields must be static final ints. The alternative of a local constant per activity would just duplicate the problem in each file.

The fields must keep exactly the old values, with 1056 as the web ad, 1065 as the alert, 1059 as ask-start-IM, 1061 as accept and 1060 as the ask reply. If any is off, registration and dispatch break without a compile error. Behaviour should be unchanged, including the inactive-state handling and the fact that 1061 stays registered without a case in the part I'm touching. The comment "Case 1056 runs even when inactive" still names the raw number and may be worth updating. A useful test asserts each constant's numeric value and checks that the set returned by getNetMessageTypes equals the old five codes.